On the invitation screen, saving the QR code image to photos works once, but the QR bitmap is freed right after that save. Saving again or displaying it afterward fails or crashes. The bitmap should stay usable for the whole screen and be released when the screen goes away. Subscriptions should also be cleaned up then.

Right now the save handler calls PhotoUtils.saveInviteToPhoto with mQrCodeBitmap, shows the success message, and then recycles mQrCodeBitmap. The bitmap is probably still shown in an ImageView and can be saved again from the same click handler. After the first save it is a recycled bitmap, so a second save or a redraw would probably throw or draw nothing. Recycling belongs to the end of the activity's life, not to one user action.

I am adding an onDestroy override. It unsubscribes mSubscriptions, which probably also covers the getQrCode request so it cannot deliver into a dead activity. It then calls super, and recycles mQrCodeBitmap only if it is non-null, since getQrCode may not have finished. The save path keeps its try/catch and messages and only drops the recycle. A test should save twice in a row and check that both succeed, then destroy the activity and check that the bitmap is recycled.